Only the tools test resets the process-wide StrictMode VM policy after its tests. Any other test that opens the breakdown screen leaves a policy that kills the process on a leaked cursor. Every app start in tests should behave like a fresh process, whatever earlier tests did.

Right now ToolsTest carries an @After method, freshProcessPolicy, that sets the VM policy back to LAX. The reason is that ItemResBreackActivity installs a policy under which a leaked cursor kills the process, and Robolectric keeps that policy for the tests that follow. That fix is local to one class. Another test class that reaches the breakdown screen would carry the policy forward, and a later app start could die on a cursor some earlier test leaked. A real new process has no such policy.

The common entry point is AppTest.start(), which every launch goes through. So I reset the policy there, before the splash is built, and drop the @After method and its imports from ToolsTest. After the reset I also run System.gc() and System.runFinalization(). That way cursors left over from earlier tests are probably finalized now, under the lax policy, and not later during this test's run. ToolsTest's collectGarbage notes that one round can miss some, so a single round here may not catch everything, but the policy is already lax by then. A test should open the breakdown screen and then start the app again without the process dying.